Every call site that runs an admin command through the config service connection casts the result to the type it already names in the class argument, such as ObjectName, ObjectName[], Hashtable or String[]. The casts are noise that the compiler cannot check against the class argument. If the two drift apart, the mistake only shows up at runtime as a ClassCastException. The same pattern appears around string admin-task properties. The wanted outcome is for the compiler to type these results, so call sites read cleanly and a mismatch between the requested type and the variable fails at compile time.

In this messaging-engine class, every call to executeAdminCommand passes a Class literal and then casts the returned value to that same type. listSIBusMembers and listSIBEngines use ObjectName[].class with an (ObjectName[]) cast. The create-messaging-engine command uses ObjectName.class with (ObjectName). The show command uses Hashtable.class with (Hashtable). The Class argument carries the type, but the method evidently returns it only as Object, so each caller repeats the cast.

The fix belongs in the connection's method signature. executeAdminCommand becomes generic, taking a Class<T> and returning T, with the cast done once inside the method. With that in place I drop the casts at each call site. Here that is the two listSIBEngines lookups, the bus-member listing and the create and show commands. One alternative is to keep the casts and add a typed helper per result type, but that multiplies methods for no gain. Another is to suppress warnings locally, which leaves the runtime risk where it is. The Class argument is already there, so making it a type token is the natural move. getStringAdminTaskProperty in the topic class has casts to String that I can remove too, which probably means it already returns String or is being tightened at the same time; I still need to check its declaration.

For edge cases, the casts go away but the raw Hashtable stays raw, so this class's show result is no more typed than before. Callers that pass null parameters or a target object keep working, since only the return type changes. Arrays.asList over a String[] result and for-each over an ObjectName[] result now infer cleanly without parentheses. If the command returns something that is not an instance of the requested class, the failure moves inside the generic method. Whether that surfaces as a ClassCastException or wrapped in the method's own exception type depends on how it casts, and I need to look at that.

Every caller across the project has to stop casting, including the sibling bus, link, foreign destination, JMS topic and queue classes. Interface and implementation declarations must agree. A test should confirm that a call asking for ObjectName[].class returns an ObjectName[] without any caller cast. It should also pin down what happens when the returned object does not match the requested class.